When this audio screen is stopped before its player service connection finishes, the pending bind is never released and the next start does not bind again. Stopping early should release the bind and the cache service bind cleanly, so each later start reconnects.

Today onStop calls unbindService on audioServiceConnection only when serviceBound is set. A bind that was requested but has not connected yet is left alone. The old comment relies on serviceBinding staying true, which keeps onStart from binding twice. The cost is that a bind requested while the screen was visible outlives onStop. Separately, the result of binding the cache service is thrown away, so onStop cannot tell whether that bind actually happened.

I will make onStop unbind when either serviceBound or serviceBinding is set, and fix the comment to match. Unbinding a connection that has not connected yet is allowed, and it cancels the pending callback. serviceBound is then cleared; serviceBinding probably has to be cleared there too, as the sibling screens do with their in-flight flags, so that the next onStart binds again. I will also store the bindService result in cacheServiceBound. The cache unbind path in onStop probably needs a look so that it checks this flag. A test should stop the screen before the connection arrives, start it again, and confirm a fresh bind and no leaked connection.